The library screen's tab content no longer lines up with the rest of the library UI. It still casts the active tab to the old playlist-specific tab type. It still calls per-tab composables by their former names: Songs, Albums, Artists, Folders and Playlists. It also builds a separate state-reset callback for the playlists flag. Other screens already call the shared library composables. This screen should route each tab (songs, albums, artists, folders, playlists) to the matching shared composable, so the library builds again and every tab keeps showing the same content as before.

PlaylistTabContent's g method receives the active tab, a composer and change flags. It casts the tab to PlaylistTab and then branches on which tab is active. The songs branch remembers a StateSetter over songsState with kind 5 and calls LibraryComposables.SongsTab with 392. The albums branch remembers a StateSetter over albumsState with kind 6 and calls AlbumsTab with 56. Artists and folders call ArtistsTab and FoldersTab with the view model, onAction and 8. The playlists branch is the odd one out: it remembers a StateReset over playlistsFlag with kind 11 and passes it to PlaylistsTab with 440.

The rest of the library UI has moved to one set of LibraryComposables entry points. ActionBarContent now calls LibraryComposables.songListSection with 441, groupedSongList with 57 and filterToggleSection with 393. Those numbers sit right next to the 440, 56 and 392 used here, which suggests the same composables. So the mapping is: playlists go to songListSection, albums to groupedSongList, and songs to filterToggleSection. Artists and folders go to artistList and folderList. The tab parameter becomes the shared LibraryTab type.

Rather than keeping StateReset as a separate class, I create the playlists callback as a StateSetter with kind 11. The DropdownLambda already uses StateSetter with kinds 9 and 10, so that class appears to dispatch on an integer kind. I still need to check that kind 11 in StateSetter does the same thing StateReset did to playlistsFlag. I also need to check that nothing else still imports StateReset before the import goes. The remembered-value pattern, the composer group keys, the argument orders and the p(false) group ends all stay exactly as they are. The callers and the tab enum need a look too, so that LibraryTab is what actually reaches this lambda.

A test should select each tab in turn and check that the right list renders. For playlists, it should also check that the callback passed in still clears the playlists flag. Songs and albums should keep updating their own state through kinds 5 and 6.